The lease order confirmation screen has several rough edges. Network failures during loading and submission fail silently, so the user sees no message and the loading state never clears. The order request leaves out the change-balance (零钱) deduction the user chose. Closing certain prompt dialogs also closes the whole screen, which is unexpected. Typing a non-integer quantity such as "2.0" into the ticket-count input crashes the app. Each of these should be handled gracefully.

Right now several `requestError` callbacks have empty bodies. One sits in the request that closes around line 414, and it shows nothing on failure. The other sits in the request near line 561, where the screen has probably already started a progress dialog and a wrap loading view. On failure that one leaves the spinner running and the layout stuck. For the first I show a short "链接服务器失败" toast. For the second I show a long toast, call `stopProgressDialog()`, and call `wrap.showError()` so the user sees an error state and the spinner ends. I need to confirm that `wrap` and the progress dialog really are active on that path. The submit map already sends `lease_time_id`, `buy_num`, `vip_pt` and an optional `coupon_id`. It never sends the change amount held in `lingqian_dikou`, so I add it as `balance`. Whether the server expects exactly that key still needs checking on the backend side.

In the two dialogs, the `tvSubmit` listener calls `finish()` before `dismiss()`. That tears down the activity when the user only wanted the dialog gone, so I keep only `dismiss()`. In the quantity handler, `Integer.parseInt(inputText)` throws on decimal input, yet `BigDecimalUtils.compare` accepts it as positive. Parsing with `Double.parseDouble`, truncating, and clamping to at least 1 avoids the crash and also stops values like "0.5" from becoming 0. A test should feed "2.5", "0.5" and "3" and expect 2, 1 and 3.